The screen classes still use `ResourceUtil.loadBitmapFromPath` and `ResourceUtil.setScreenListener`, but the shared utility is being renamed. Every screen must follow the new API. If any screen is left on the old names, the project won't compile, and that screen can't load its bitmaps or release resources when it is destroyed.

Right now this CustomView builds each entry of its drawable array by wrapping the result of ResourceUtil.loadBitmapFromPath(string[i]) in a BitmapDrawable. It registers its cleanup through ResourceUtil.setScreenListener with a ResourceUtil.ScreenDestroyListener whose onScreenDestroy is overridden. The utility's entry points are changing to getPngBitmap and setScreenDestroyListener. The listener interface keeps the name ScreenDestroyListener, so the anonymous class and its onScreenDestroy body can stay as they are. This is a call-site rename. Nothing about what the screen draws or disposes changes.

I'm renaming the calls directly rather than keeping old-name wrappers in ResourceUtil. That keeps one spelling across the many CustomView screens, and the sibling screens are being updated the same way. The new getPngBitmap name suggests it resolves the name as a PNG. I still need to check that every string passed here names a PNG asset, or some images will fail to load. The main check is that the whole project compiles with no leftover loadBitmapFromPath or setScreenListener calls. A test should confirm that the drawables still load and that onScreenDestroy still fires when the screen is destroyed.